The remote-session screen and the WebView/tab code are hard to read because of bare numbers. The proxy monitor receives a Wi-Fi lock mode as a plain 3, and API-level checks compare against plain 11 or 15. The IP helper also carries an unexplained "2" suffix. The code should read by intent, with named platform constants and a plain method name, and behave exactly as before.

Right now ModeRemoteFragment builds its ProxyStatusMonitor with a literal 3 as the last argument. That argument is a Wi-Fi lock mode, and 3 is the value of WifiManager.WIFI_MODE_FULL_HIGH_PERF, so I pass the named constant. The value does not change, so the monitor behaves the same and no one has to look up what 3 means. The class already holds a wifiManager field, so WifiManager is probably imported, but I still need to check. The same cleanup applies elsewhere: SDK_INT comparisons against 11 and 15, and @TargetApi(11), become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1. The comparison operators stay as they are.

I also rename getIpAddress2 to getIpAddress, because the suffix suggests an older twin that does not exist here. The method is protected, so before renaming I need to check for subclasses that override or call it, and for any getIpAddress already declared in the hierarchy. refreshStatus is the only caller in this class and must call the new name. A test should show that the status text still contains the same dotted address, for example 0x0101A8C0 giving 192.168.1.1, and that the monitor still receives mode 3.